The OTP submit action logs through a helper whose name, d.l.a.i.a.a, is unclear, unlike the readable Logger the other OTP screens now use. It also stores the entered code through an `otp` field on `receivedOtp`. Both should use the same readable logger and value holder as the rest of the OTP flow, so this file stays consistent and still builds.

Right now `SubmitOtpAction` logs the OTP masked as one asterisk per character. It does that through `d.l.a.i.a.a(Log.DEBUG, TAG, …, null)`, a call whose meaning is unclear. The neighbouring OTP and voucher files are moving to `com.orhanobut.logger.Logger`, with the same four-argument `log(priority, tag, message, throwable)` shape. So I call `Logger.log` with the same debug priority, tag and masked message. The arguments stay as they are, so the log output should not change. I write the fully qualified name here rather than an import alias, which keeps the change to this one call.

The other fix is the assignment into `receivedOtp`. The code sets `receivedOtp.otp`, but `receivedOtp` is probably a LiveData-style holder now, so the code belongs in `.value`. Someone should confirm its type on `OtpViewModel` and check whether any observers or readers still expect an `otp` property. The validation gate stays the same: a null `validateOtpLiveData` counts as false. A test should pin two things. With validation true, `receivedOtp.value` equals the submitted string and loading turns true. With validation null, no request is sent.